Move the cloud-phone code off the old commonplaysdk manager, PlayMCISdkManagerV2, and onto the newer core SDK entry point for preloading and device control. The old manager is being retired, and the app must keep the same behaviour after the switch.

CloudPhoneManager builds an options map with the preLoadListener in it and passes the map to the static PlayMCISdkManagerV2.preLoad, casting mContext to Application. The comment explains why the cast holds: mContext keeps getApplicationContext(). NewDeviceControlImpl builds a PlayMCISdkManagerV2 instance, and its callback class extends PlaySdkCallbackInterfaceV2. The need is to move every one of these uses onto CoreSdk and CoreSdkCallback. Doing only part of it would leave both SDK entry points in the build. I am assuming CoreSdk.preLoad takes the same arguments, an Application and the options map, so this is a straight swap of the call.

The PreLoadListener import still comes from commonplaysdk. I need to check whether CoreSdk still accepts that listener type under the same "preLoadListener" key. Other callers of PlayMCISdkManagerV2 may exist outside these two classes and still need a look. A test should confirm that preloading still reaches the listener and that the device-control callbacks, such as onConnected, still fire.